The error listener used by the decrypt request is called ErrorDialogListener2, a name that says nothing about what it does. It should carry a name that ties it to decrypt requests, so readers can find and understand the failure path without opening the class.

The click listener sends a POST to the file manager URL as a JsonObjectRequest. It uses DecryptResponseListener for success and ErrorDialogListener2 for failure. That error class shows a message in the dialog and turns the positive button back on so the user can retry. It holds the DecryptDialog host and the AlertDialog. Its numbered name hides all of this, and it sits oddly beside DecryptResponseListener. Renaming it DecryptErrorListener makes the two callbacks read as a matched pair. I'm only renaming: the constructor arguments stay the same, and behaviour does not change.

The class file moves, and its declaration and constructor take the new name. This call site has to use the new name too. I still need to search the project for any other reference to ErrorDialogListener2, or the build will break. A test only needs to confirm that the project compiles and that a failed decrypt request still shows the error and turns the button back on.